When the play address can't be resolved, the player gets stuck. If the request fails on the network, if the resolver answers with JSON that lacks the expected object, or if the request type is neither get nor post, the loading spinner keeps turning and no error panel appears. The user has no way to tell that anything went wrong. Also, the GET variant that takes request fields sends them without "=" between key and value, so the server never receives them. Every one of these failures should show the error panel, and the fields should arrive intact.

Both address-fetching paths in PlayPresenter have empty onFailure callbacks, so a connection failure leaves the view waiting forever. The branch for a request type other than get or post simply returns. In the JSON walk, the loop splits the configured dotted path and calls getJSONObject on each segment in turn. When the response lacks a segment, json1 becomes null, and the next iteration probably throws on that null and never reaches the fallback error report after the loop. That fallback comment already says the loop only falls through when the path has no segments. The GET builder appends key, value and "&" with no "=", so "a1&b2" goes out instead of "a=1&b=2".

The fix is to call mView.getPlayAddressError() in each onFailure, guarded by a null check on mView because the view may detach while the call is in flight. I also want to report the error in the unsupported-type branch before returning. Then I'll add json1 != null to the loop condition. That way a missing object ends the loop and falls through to the existing error report after it, and I don't need a second error site inside the loop. I'll update the comment there to cover the case of a missing object. For the GET builder, the fix is to append "=" between key and value and to update the comment's example. On the activity side, getPlayAddressError must hide the spinner and show the panel; that probably needs checking against the setVideoUrl path, which currently hides the panel again after a catch.

A test should cover three cases: a resolver returning 404 JSON with no data, one returning plain text, and one pointing at a port where nothing listens. Each time it should find the error panel shown and the spinner hidden. It should then confirm that the get overload delivers type=1 to the server intact, and that its own connection failure surfaces the panel too.